The noble visitor record screen and its helpers still depend on the old base, lib and module packages for URLs, the current user's account, app events, number parsing, the visitor request and opening web pages. Those packages are being retired in favour of the consolidated account, config, util and noble API modules, and the gift panel is being aligned on the peer level too. Move this screen onto the consolidated modules so it keeps building once the old ones go. Nothing visible should change: unlock rules, paging, the unlock button target and refresh-on-event must behave exactly as now.

Today the activity pages visitors through NobleVisitorRequest.loadVisitors, resetting the cursor to an empty string on a fresh load. updateUnlockState reads the peer level from UserInfoManager, parses it with ParseUtils.parseIntOr using 0 as the fallback, and hides the unlock layout once the level is at least ParseUtils.toInt("4"). The unlock button opens AppUrls.walletPayUrl through WebPageLauncher.openH5Url, and the Observer update reacts to an AppEvent whose code is 111 by re-running the unlock check and reloading.

What drives the work is that those classes belong to packages being phased out. Neighbouring code is already moving: the visitor adapter swaps DateFormatUtil and ParseUtils for the common date and string helpers, VisitorLoadCallback implements the new noble callback interface, and the gift pager reads getPeerLevel from AccountManager in place of getNobleLevel. This activity has to follow or it will reference packages that stop existing.

I keep this a one-for-one swap. Each replacement exposes the same call shapes, such as parseIntOr, toInt, getPeerLevel, openH5Url, walletPayUrl and getCode, so the logic can stay untouched. I am tempted to collapse toInt("4") into a plain 4, but I leave it alone so the comparison goes through the same parsing path as before and the change stays purely about dependencies. The activity also keeps passing VisitorLoadCallback straight to the new loadVisitors, which only works because that callback moves to the new interface at the same time.

The risky edge is the event type. update filters by instanceof, so if whoever posts code 111 still sends the old event class, the screen silently stops refreshing after a purchase. The publishing side through EventDispatcher still needs a look to confirm it now posts the new tagged value type. Likewise, the new parseIntOr must still fall back to 0 for a null or non-numeric level, or a missing level could throw or unlock wrongly. The new loadVisitors also has to treat an empty cursor as the first page.

A test should cover the unlock check: level "4" hides the unlock layout, "3" leaves it visible, and null or garbage stays locked. An event with code 111 must trigger the refresh and any other code must not. A fresh load should send an empty cursor, and tapping the unlock button should open the wallet pay URL.